In the check-in choices screen, the helper that turns nearby search results into map clusters is called `buildClusters2`, and its parameter is named `geoFences`. Neither name says what the code does. The "2" hints at a first version that is not there, and the list it takes holds nearby search results, not geofences. The comment about `isLoadMore` also refers to the old name. Readers tracing the paging and cache paths lose time working this out. The helper and its parameter should have names that describe their purpose, and nothing about how it behaves should change.

The private method `buildClusters2` takes a `List<NearbySearchResults>` and, inside an `Observable.create` on the io thread, builds a `ClusteredUserCheckins` for each result. If parsing any one result throws, the error goes to `onError` and the whole batch is dropped. It has three call sites. The first is the load-more branch, which appends the new page to `nearbySearchResultsList`. The second is the first-page branch, which does the same. The third is the cache path, which uses `nearbyCacheSearchResultsList`. The name gives no hint of any of this, and the parameter `geoFences` is misleading, since what it holds is nearby places. I'm renaming the method to `buildNearbyPlaceClusters` and the parameter to `nearbySearchResultsList`. That is the same name as the field passed in at two call sites. Inside the anonymous `OnSubscribe` the parameter shadows the field, so the loop reads exactly the list that was passed. That matters for the cache path, which passes a different list.

I need to update all three call sites. I also need to reword the comment in the load-more branch. That comment explains that the method reads `isLoadMore` when its result is delivered on the main thread, so the flag has already been cleared by the time it is read. I'll keep that meaning and change only the name it refers to. The method is private, so no other class can call it. Still, I'll search the project for any remaining mention of the old name in comments or strings.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that the existing paths still cluster correctly: first page, load more, and cache. In the cache case, the clusters should come from `nearbyCacheSearchResultsList` and not from the field of the same name as the new parameter.